The two click listeners that TopFragment's view binding attaches to the "more" view and the message text view have names like TopFragmentViewClickOne and TopFragmentViewClickTwo. Those names say nothing about which view each one serves. Readers should be able to tell which listener belongs to which view from its name alone.

In TopFragment_ViewBinding, the listener on moreId (stored as moreClickView) is TopFragmentViewClickOne. The listener on messageTvId3 (stored as messageClickView) is TopFragmentViewClickTwo. Both extend DebouncingOnClickListener, hold the binding and the target, and send the clicked view on to onViewClicked. So the only thing that tells them apart is which view they are attached to, and "One" and "Two" hide that. I'll rename them after the view each one serves: TopFragmentMoreViewClick and TopFragmentMessageViewClick. That matches the moreClickView and messageClickView fields. The behavior stays exactly the same: same constructors, same arguments, same debouncing.

Each class also mentions the other in its Javadoc ("the same handler ... uses"), so both comments need updating along with the class names and file names. I should search the project for any other references to the old names, for example in unbind, where moreClickView and messageClickView probably get their listeners cleared. A test would only need to check that clicking each view still reaches onViewClicked with that view.